The view models and fragments have collected dead code: locals that are never read, temporaries used only once, and unused imports. This makes the code harder to read and raises lint warnings. Remove it without changing any behaviour, including what gets posted to LiveData.

In GrooveViewModel's response handler, the RoadArray is pulled out into a local named roadArray. That local shadows the LiveData field of the same name, so the code has to write GrooveViewModel.this.roadArray.postValue to reach the field. I can pass data.getAsJsonArray("RoadArray") straight to roadArray.postValue. The shadowing goes away and the qualifier is no longer needed. The value posted does not change. If "RoadArray" is absent, getAsJsonArray still returns null and that null is posted, exactly as before. In the offline-save path, jsonObjectList is declared but never used, so I drop it.

The same two patterns appear in PipelineViewModel, and I clean them up there as well. The fragments also build eng and num lists and tvLetter views that are never used, apart from PipelineEditHoleFragment's dialog title, which can read j and i directly, and those can go. After that, I need to prune the imports that become orphaned. A compile plus a check that observers still receive the same RoadArray, including null, should be enough.